The support chat's input bar is hard to work with. Its binding exposes the root, the text field, the gallery (attach) button and the send text only as single-letter fields, and its comment labels them wrongly, calling the button "ivSend" and the send text "tvNotice". The chat's parent binding likewise reaches the input bar through a one-letter field. Anyone changing how sending works in the feedback input controller has to guess which view is which. Please give these fields names that say what each view is, with no change in how the input bar behaves.

Today FeedbackInputController gets the input bar from the parent binding's field `h` and keeps it as `layoutInput`. From there it uses `d` as the send text and `b` as the edit field. It colours `d` from the theme colour, or from fbk_color_FF6105 when themeColor is -1, with fbk_color_cccccc as the second colour. It sets a click listener on `d` that reads `b`'s text, sends it and clears `b`. It sets a touch listener on `b`. updateSendState enables or disables `d` based on the head message. The null-check messages in the same code already say "binding.layoutInput" and "layoutInput.tvSend". So the readable names exist in the strings, but the fields behind them are letters.

The real problem is the comment on InputBarBinding. It says `c` is ivSend and `d` is tvNotice. But the controller treats `d` as the send text: it is the view that gets the click listener and is enabled or disabled. If someone trusts that comment, they will wire sending to the wrong view. I want the names themselves to carry the meaning: `root`, `etInput`, `ivGallery` and `tvSend`. The constructor parameters should use the same names, and the comment should describe the bar as a text field, a gallery button and a send text. On the parent binding, the input bar field becomes `layoutInput`, matching the name the check message already uses.

I could just fix the comment and leave the letters in place. But the comment is exactly what went wrong, so a comment-only fix invites the same mistake again. I could also add getters with good names over the letter fields. That leaves two ways to reach each view, and the confusing one stays. Renaming the fields outright is simpler, and the compiler then finds every caller for me.

Every reference in this controller switches over: the theme colouring, the click listener, both places that clear the input, the touch listener and updateSendState. Nothing else in the logic moves. The empty-text check, the rule that whitespace-only text is still sent, the early clear when there is no head item or it is still sending, and the clear after dispatch all stay as they are. `ivGallery` is not used here. Other users of InputBarBinding's letter fields, and of the parent's `h`, will stop compiling, so I will go through them. The code that builds the parent binding and fills `layoutInput` probably needs its field renamed too. I still need to check where else `h` is read.

One edge I want to keep exact is the colour fallback. The themeColor comparison against -1 and the two resource colours must stay the same. Only the view being coloured gets its new name. The same goes for the touch listener: it should still return false so the field handles the touch itself.

A test should pin behaviour, not names. Tapping `tvSend` with non-empty text in `etInput` should dispatch a message and clear the field. Tapping it with empty text should do nothing. With a null or sending head item, the field should clear without a request. updateSendState should disable `tvSend` only when the head message is enabled and has a reply. It is also worth checking that the send text really gets the selector colours. That would catch any mix-up between the send text and the gallery button.